The ANL screening and call-control code in the video call fragment is noisy. Both view bindings are already non-null, yet nearly every access still carries a `!!` or a `?.let` that the compiler flags as unnecessary. That hides the few places where nullness really matters. The helper that shows the "comfortable" ANL pad also has a meaningless numbered name, as do its two fade-end callbacks, which makes the MCL regulation step hard to follow. I want the redundant null handling gone and that helper named after what it does, with no change in how the screens behave.

Today the fragment reaches its views through `binding` and `anlScreeningBinding`. Almost every use is written as `binding!!.x` or `anlScreeningBinding!!.x`. In the MCL_REGULATION, BNL_INCREMENT and BNL_REGULATION branches of the phase observer it is written as `anlScreeningBinding?.let { ... }`. The pad helper in its own file already calls `fragment.anlScreeningBinding.anlPadContainer` with no assertion, so `anlScreeningBinding` has a non-null type. `binding` is probably a non-null accessor over `_binding`. The assertions and safe calls therefore do nothing except raise warnings and suggest a null case that cannot occur at those points.

The fix is mechanical. I drop every `!!` on these two properties in the ANL phase and progress observers, the oct-error handler, `collapseCameraPreview`, the microphone toggle, the remote-visibility runnable and the OCE status handling. I turn each `anlScreeningBinding?.let` into a plain `.let`. On a non-null receiver a safe call always runs its block, so `.let` keeps the same flow and the same `it` / `screeningBinding` lambda names. I keep the `.let` blocks rather than flattening them into direct accesses. That keeps the change small and leaves the comments about fade-out ordering where they are. One real guard stays: the remote-visibility runnable checks `_binding != null` before touching the view, because it can run after the view is gone. That check is on the backing field, not on the accessor, so it still means something and keeps its comment.

The other half is the name. `VideoCallFragmentInitViewModelObservers7_3` tells the reader nothing. What it does is fade in the pad container and the pad hint, hide the circular hint at once, and set the centre button to the comfortable label in green on white. A sibling action for the BNL step is already named `FoundItAnlPadAction`. So I name this one `ComfortableAnlPadAction` to match, and call it from the MCL_REGULATION fade-out callback. Its two no-op fade-end callbacks get names tied to what they finish: `ComfortablePadContainerFadeEnd` and `ComfortablePadHintFadeEnd`. The declaring file moves with the class, and anything else that refers to the old names needs a look so the build doesn't break.

For edge cases, the removed `!!` and the remaining accessor behave the same, so they cannot differ at runtime. If `binding` throws when the view is absent, it throws in the same places it did before. If `anlScreeningBinding` were somehow nullable, the compiler would reject the new forms, so the type system checks the premise for me. The `when` over phases, including the `else` warning log, the progress cap, `sendUpdateANLPhase`, and the stage 4 text, stays as it is.

I leave the other unguarded accesses inside `runOnUiThread` blocks alone. Their behaviour is the same before and after, and changing it belongs to a separate decision about lifecycle handling, not to this cleanup.

Tests should confirm that nothing observable shifted. Driving the ANL phase LiveData through MCL_INCREMENT, MCL_REGULATION, BNL_INCREMENT, BNL_REGULATION and ANL_END should still give the same visibilities. After MCL_REGULATION the pad should be visible, the circular hint gone, and the centre button showing the comfortable string. The progress text should still read the percentage. Toggling the microphone with the preview expanded should still show the muted label. A clean compile with the unnecessary-assertion warnings gone is the main check for the null cleanup itself.